SubmitAuditWorker no longer compiles against the current database layer. It reaches the template DAO through a `magicFaceTemplateDao()` accessor and builds a MagicFaceTemplateModel with fields that no longer exist. Saving a submitted template must work again so the audit flow can record new entries.

Right now `insert(auditId)` gets the DAO with `AppDatabaseManager.getInstance().magicFaceTemplateDao()`. It reads path, userId, fullPath and category from inputData. It then builds a MagicFaceTemplateModel using `auditId`, `name`, `path`, `category`, `fullPath` and `status`. The model now takes `id`, `uuid`, `videoPath`, `uploadUrl` and `state`, and the DAO is reached through `getMagicFaceTemplateDao()`. QueryAuditWorker is being moved to the same accessor, and it already sets `state` to 1 or 2 after `findById(id)`. So I'm mapping auditId to `id`, userId to `uuid`, path to `videoPath`, fullPath to `uploadUrl`, and 0 to `state`. That keeps the row in the same shape QueryAuditWorker reads back.

The model has no place for category now, so the value is still read but not stored. I'm leaving that read alone rather than guessing a new field. A test should check that inserting with a given auditId stores a row that `findById(auditId)` returns with state 0, the videoPath and uploadUrl taken from the input, and uuid set to the userId.